Test isolation leaks between server-backed tests: a session saved by one test survives into the next. The next test's Application then restores that session instead of starting clean. That makes results depend on test order, so each test should begin with no stored session.

ServerTest's stopServer only stops the mock server after each test. AppPreferences holds its SharedPreferences through a lazily initialised static field. That means it keeps whatever preferences it opened first for the life of the JVM. Robolectric gives each test a fresh Application, but this cached instance is not reset, so saved session data stays. The next Application probably restores it on startup. The new MessagesActivityTest case opens MessageThreadActivity and sends a reply, and that likely writes session state, so the leak matters more now.

I'll clear those preferences in the @After method. AppPreferences has no public reset, so I reach the Kotlin delegate field "preferences$delegate" by reflection. I cast it to kotlin.Lazy, get its value as SharedPreferences, and call edit().clear().commit(). I use commit rather than apply so the clear finishes before the next test starts. Reading the Lazy value forces initialisation even in a test that never touched preferences, but that costs nothing. stopServer now declares throws Exception because of the reflection calls. The tests should show that a later test starts signed out, whatever the earlier tests stored.